The buy-now confirm-order screen still reads the signed-in person's id and token from the app's old user field. The rest of the app, including My Orders and the cart checkout screen, now takes them from the customer record. So loading receiver addresses, requesting the pre-order and submitting the order may send a different or stale identity from everything else. This screen should use the same signed-in customer for all three requests and for the address query body. The aim is that a buy-now purchase is tied to the same account as the rest of the session.

Right now the screen builds three ecommerce URLs from `app.user.userId` and `app.user.token`. They are the receiver-address list, `/order/pre` in `requestPreOrder`, and `/order` in `submitOrder`. It also puts `app.user.userId` into the `ReceiverAddress` query body. Elsewhere the identity has moved. `MyOrderActivity` now builds its order-list URL from `app.customer`, and the new cart `ConfirmOrderActivity` does the same for its address lookup. If this screen keeps reading the old field, it either stops compiling or quietly sends a different identity. So I am switching all four uses to `app.customer`. I don't want a fallback to the old field, because a single source for id and token is the point. I still need to check that no other screen reads `app.user` for requests.

`refreshOrders` is private today, yet the work that fills it happens in separate classes. `PaymentResultHandler2` and `ReceiverAddressCallback` are both built with `this`, and probably the pre-order callback is too. Those outer classes can't reach a private method. I am making it package-private, which matches what `MyOrderActivity` did with `loadOrders` and `showOrders`. That keeps the callbacks out of the activity body without widening the API past the package.

In `requestPreOrder` each `OrderDetail` gets its product number from `products.get(j).getNumber()`. That value probably no longer matches the type `setProductNum` takes. Wrapping it in `Integer.valueOf` gives the setter an `Integer`. I still need to check the declared type of `getNumber`. If it is a string, a blank, null or non-numeric value would throw while the pre-order request is being built. In that case I need to see whether the product screen can ever leave it in that state. The loop also still takes `getProductSkuList().get(0)`, which assumes every product has at least one sku. That part stays as it is.

A test should pin down a few things:
- all three request URLs carry the customer's userId and token;
- the address query body uses the customer's userId;
- the order details sent to `/order/pre` hold each product's quantity as an integer with the same value;
- the sku ids match the first sku of each product;
- the result callback can call `refreshOrders`, and after that the adapter holds the orders with every group expanded.